The timestamp field on cached images is called loadTime. It actually records when an image was last requested from the server, not when it loaded. Readers of the retry logic are misled by this. It should be renamed consistently everywhere it is used, so the name matches its meaning.

In TimedLabel's icon lookup, loadTime is set to the current time whenever the decoded icon is null and requestIcon is sent. It is compared again later so that a missing icon is re-requested only after more than 60000 ms. EffectSprite does the same thing with a 6000 ms threshold. In both places the field stores when a request went out. The CachedImage doc comment already says it "is when it was asked for". Because the name suggests load completion, someone could easily set it on a successful decode, or read it as an age. Renaming the field to requestTime is clearer than adding a separate timestamp or just documenting the old name. The comparison logic stays exactly the same.

The field is public, so every reference has to move together. That means CachedImage itself, TimedLabel, EffectSprite, and the assertions in Effects2Test. The existing tests still pin down the behavior. A locally loaded icon keeps requestTime at 0, and a missing one gets a positive requestTime after draw.